The review screen's expandable list of chosen symptoms breaks when it shows symptom rows. The adapter and the swipe handling treat the row's left part as a different kind of container than the layout provides. Every time a row is bound or reused, it also registers more work that then runs on every draw and is never dropped. The rows should show, swipe and delete the way the simpler list adapter's rows already do. Each row should be sized to the screen once, not again on every frame. This matters because users delete symptoms here before asking for a diagnosis.

In getChildView, the adapter looks up R.id.selected_layout_left and casts it to LinearLayout, and ChildHolder stores it as one. getWidth also takes a LinearLayout. The other adapter, SelectedBodyPartListAdapter, already treats the same view as a RelativeLayout, so the layout probably defines it that way. If so, this cast fails as soon as a child row is inflated. I'll change the holder field, the cast and the getWidth parameter to RelativeLayout. The cast of its layout params to LinearLayout.LayoutParams stays as it is, because that type depends on the parent row container, not on the view itself. That parent is probably a LinearLayout, but I should confirm it in the layout. ExpandableTouchListener casts the same id to LinearLayout in its down and move paths, so its showView field and those casts have to change as well. Otherwise the crash just moves to the first swipe.

The second problem is the pre-draw listener in getWidth. Rows are reused through the tag holder, and each bind adds a new OnPreDrawListener that is never removed. Listeners pile up on recycled rows, and each one resets the width to the screen width and re-reads the delete area's width on every draw. I'll have the listener remove itself from left_layout's ViewTreeObserver at the start of onPreDraw. I use the view's current observer rather than the captured one, because the captured observer can become dead once the view is attached. Returning true still lets that draw go ahead. The other adapter needs the same one-shot change, and its doc comment has to stop saying the listener is never removed.

A Robolectric test should pick symptoms and open the review screen so child rows are actually built. It should then swipe a row, delete it, and also clear the list. This covers the ACTION_DOWN path on an empty list or a group row, where there is no child row and no delete icon. The touch listener also needs its own fix so that it reads the adapter through getExpandableListAdapter and does nothing in those cases.